The project-info annotated-text row builds its top padding through the older `PaddingKt` helper, while its fill-width call and other screens already use the layout helpers in `androidx.compose.foundation.layout`. It should use the same padding entry point everywhere so layout code stays consistent, with the row's spacing unchanged.

When `annotatedString` is non-null, `ProjectInfoSection` wraps `Modifier.Companion` in `i_2.f` to fill the width. It then adds top padding via `PaddingKt.j(..., 0.0f, SmgDimens.getDimen12(), 0.0f, 0.0f, 13)`. The mask 13 is 0b1101, so only the top value is passed explicitly and the other sides take defaults. The fill-width part already calls the `androidx.compose.foundation.layout` helper, but the padding part doesn't, so this one expression mixes the two styles. The same move from `PaddingKt` and `SizeKt` calls to `g_2` and `i_2` is under way in `MapSection` and `InsertAdScreenKt`, so this is probably one leftover in a wider migration.

I'll switch the call to `g_2.j` with exactly the same arguments and mask, rather than rewriting it with a named padding overload. That keeps the behaviour and the default-argument mask the same. Other remaining `PaddingKt` and `SizeKt` uses, such as `PaddingKt.j` and `SizeKt.g` in `MapSection`, still need a look. A check should confirm that the row still has a `dimen12` top inset, zero on the other sides, and full width.